TbsJsConsole holds its web view through a WeakReference so the view can be garbage-collected once its owner lets go of it. The console also keeps a reflection wrapper around that same view for the whole of its life. That wrapper holds the view strongly, so the weak reference does nothing, and a discarded view plus everything it references can leak for as long as the console lives. The console should no longer keep the view alive. Every operation should still work while the view exists and should do nothing once the view is gone.

Today the constructor stores the view in `webViewRef` and also sets `reflector = ReflectionWrapper.wrap(webView)`. Every operation then checks `webViewRef.get() != null` and calls methods through `reflector`. These operations are enabling JavaScript and turning off file access via `getSettings`, `loadDataWithBaseURL`, `addJavascriptInterface`, the `loadUrl("about:blank")`/`stopLoading` step, and the `setWebChromeClient(null)`/`clearHistory`/`destroy` chain. The null check suggests the author expected the view to be collectable. Because the wrapper's `target` is a strong reference held in a field, the view can never be collected while the console is reachable, so the check never fails in practice.

The fix is to stop holding the wrapper. Each call builds a fresh wrapper from `webViewRef.get()` at the moment it is needed and drops it when the call returns. Building a wrapper is cheap compared with a web view call, so per-call wrapping costs little. I could instead keep the wrapper and clear it in the teardown path. That would still leak whenever teardown is never called, and that is exactly the case the weak reference is there for. Wrapping a WeakReference inside the wrapper itself would mean changing `ReflectionWrapper`, which other code probably shares, so I keep the change inside this class.

I leave the `reflector` field in place but assign it `null`, with a comment explaining why it is not kept. This keeps the edit small. I still need to check that nothing else in the class dereferences `reflector`, because any remaining use would now throw instead of reaching the view.

The settings call keeps its two layers of wrapping. The inner wrapper is built around the view to call `getSettings`. The outer one wraps the returned settings object, so `setJavaScriptEnabled` and `setAllowFileAccess` run on the settings and not on the view. The teardown chains keep their order, and `new Object[]{null}` still passes a single null argument to `setWebChromeClient`. As the existing comments say, a failure in `loadUrl` or `stopLoading` is only logged and teardown continues. A failure before `destroy` in the second chain still skips `destroy`. Error logging stays exactly as it is.

A test should construct the console with a view, drop every other strong reference to that view, force garbage collection, and assert that `webViewRef` clears. Before this change that assertion fails. With a live view, the test should confirm that settings are applied to the settings object, that `loadDataWithBaseURL` and `addJavascriptInterface` reach the view with their arguments, and that the teardown calls happen in order. After the view has been collected, each operation should return without throwing.